The XML data classes show their error dialogs by casting a null parent to JFrame, and each one imports JFrame only for that cast. This clutter ties plain data code to a Swing frame type for no reason. The calls should pass a bare null parent, with the unused imports gone, and the dialogs should look the same.

In CL_Groups, showError calls CL_OptionPane.showMessageDialog with (JFrame) null as the parent. It adds the exception message and FILENAME in brackets, with the title "FastSmser" and ERROR_MESSAGE. The JFrame import exists only for that cast. The cast probably once picked between overloads of showMessageDialog, but the parent is null either way, so it changes nothing at run time. I will pass plain null and drop the import. The same pattern appears in CL_Datas, CL_GroupsByGroups, CL_TNCodes, CL_IAModels, CL_Translations, CL_Languages, CL_Sms3, CL_XmlFile and CL_Sms, including showConfirmDialog in the restore-from-.bak path, so I will clean them all together.

The one risk is compile-time overload ambiguity. If CL_OptionPane still declares two showMessageDialog or showConfirmDialog overloads with unrelated parent types, a bare null will not compile. I need to check CL_OptionPane's signatures before relying on this. With a null parent the dialog has no owner either way. The check I need is a clean build, plus one forced error showing the same message, brackets and title as before.